File uploads sent as multipart POST requests break when they pass through the common OkHttp interceptor. It re-sends every POST body as JSON text, which corrupts the multipart data and boundary. Multipart uploads should reach the server with their original body and content type intact.

Right now rebuildRequest treats every POST the same way. It reads the body into a string with getParamContent, logs it, and builds a new request whose body is that string with MEDIA_TYPE_JSON. For a form body "a=1&b=2", that same string goes out under a JSON content type, which is what the comment describes. For a MultipartBody this is destructive. Binary file parts get turned into text, and the multipart/form-data content type with its boundary is replaced. The server can no longer parse the upload.

The smallest fix is to skip the rewrite when the body is an instanceof MultipartBody. The original request then passes through untouched, and the comment needs updating to say so. Those requests also skip the POST log line, which avoids dumping file bytes into logcat.

I am not changing how form or other bodies are rewritten. That behaviour may be something the server relies on.

A test should send a MultipartBody POST through the interceptor and check two things: the outgoing body is the same object, and its content type still carries the boundary. A plain POST should still come out as JSON.